The drawer menu's model classes use misleading field names. A section's category name is stored as its "url", its data-url as its "title", and its id as its "iconUrl". A sub-section keeps its parent_id as its "iconUrl". Anyone reading or extending the menu code has to remember this mismatch, which invites bugs. Each value should be stored and read under a name that says what it actually holds, with menu behaviour unchanged.

The HomeActivity code that parses the menu feed fills each header Section with setUrl(catName), setTitle(dataUrl) and setIconUrl(id). For every child whose parent_id matches the header id, ignoring case, it builds an Article with setTitle(cat_name), setUrl(data-url) and setIconUrl(parent_id). The leading home entry gets its fixed label through setUrl. So "url" means a name on Section but a content address on Article, and "title" means the reverse. Nothing is an icon. A wrong swap is easy to miss because every field is a plain String. I could keep the accessors and add comments, but the names would still mislead every caller. I am renaming the fields instead. Section gets name, dataUrl and id. Article gets name, dataUrl and parentId, matching the feed keys cat_name, data-url, id and parent_id. The parsing only switches to the new setters, so the stored values stay the same.

Every reader of the old getters has to switch too: probably the drawer adapter that labels groups and children, and the tap handlers that pass a data-url on to the content page. Each one needs a careful look, because a reader of Section.getUrl() now wants getName(), not getDataUrl(). The home Section still has only a name, with a null id and dataUrl. The menu test should check that a child's label equals its cat_name through getName(), and that tapping a child still opens ContentActivity.